The layout values `SoftKeyScreen.modeK` and `SoftKeyScreen.stateL` have names that say nothing about their role. This makes the panel and chat layout code hard to read and easy to misuse. They should get descriptive names that show what they control, with no change to behaviour.

Two of the static ints on SoftKeyScreen are used as layout spacing. `modeK` is added after `ListPanel.headerHeight` as the gap before a panel's content starts. It is also doubled (`<< 1` or `2 *`) when the inner height is computed, so it acts as padding on both the top and bottom of a panel. `CardRenderer.resetMode` sets it to 5. `stateL` is used in ChatScreen's constructor as the starting offsetX and offsetY, so it is an outer screen margin. I rename them to `panelPadding` and `screenMargin`. A comment or wrapper accessor would leave the misleading names in place. This is a rename only.

Every reader has to move with the rename. That covers ChatScreen, ScrollTextBox, Images, PacketHandler, ShopGridScreen, RoomListScreen, MessageBoxScreen and SettingsTest, plus `clears()` and `resetMode()`. Any other file that still uses the old names needs a look, because the build breaks otherwise. No arithmetic changes. SettingsTest's scroll-pad position assertion should still hold with the new name.